The eshop activity tests each depend on a shop-specific test server helper that signs in one fixed parent. Other parts of the app need the same kind of fake school backend, and a helper shared by every module would suit them better. The eshop tests should run against that common session, signing in with explicit credentials, while still checking the same outgoing requests as before.

Today SubmitSignupActivityTest creates a ShopServer in setUp and calls signInParent(). It waits on UI state with ShopServer.waitFor and reads the recorded traffic through server.output(). The other eshop tests follow the same pattern: CommentListActivityTest, EShopGoodsDetailActivityTest and MerchantIndexActivityTest. I am moving all of them to the shared SchoolServerSession in com.calberio.ai. On it the calls become signIn with the parent's phone number, password, role and area code ("91234567", "parent123", 3, "852"), waitUntil for polling, settle for draining pending work, and requests() for the captured traffic. Passing credentials explicitly lets the same helper serve other roles and tests without a separate sign-in method for each one.

The assertions themselves stay as they are. The signup test still clicks pay, waits for the activity to finish, slices the recorded text from "/daily/eshop/order/activitySubmit", and checks activityId=601, periodId=61 and specifications_id 71. That only holds if requests() records the same text that output() did, and if the shared session serves the same fixtures (the address and the camp goods). I probably need to check both in the session class. ShopServer itself, and the cleanup in the After method, are elsewhere and still need a look so that nothing is left referring to them.